The notification switch handler shows and hides the polling delay row by passing bare numbers, 0 and 8, to setVisibility. Readers must remember what these mean. The wanted outcome is that visibility calls read as named Android constants, with no change in behaviour, so the code is easier to maintain.

In SwitchCheckListener, the checked branch enables notifications and then calls setVisibility(0) on pollingDelayFrame. The unchecked branch disables them and calls setVisibility(8). Both values are the raw integers behind View.VISIBLE and View.GONE, so nothing is broken. The intent is simply hidden. I am replacing them with View.VISIBLE and View.GONE. That keeps the values identical, so show and hide behave exactly as before, and the settings-saved message still follows in both branches.

The same cleanup is going through other classes, such as the note editor toggle and the load-state observer. Where a comment had been explaining the numbers, it becomes redundant once the constants are named. This file already refers to View for the array type, so it probably needs no new import, but I will confirm that it compiles. A test would only need to check that toggling the switch leaves pollingDelayFrame visible when checked and gone when unchecked.